When fetching my orders, an exception while signing or sending the request, or while parsing the reply, is swallowed, so the caller gets neither onSuccess nor onFailure and the screen can hang waiting. These failures should reach the caller through onFailure, like other network errors.

Right now getData in GetMyOrders wraps signing and posting in a try whose catch is empty. Any exception there disappears and no callback fires. successHandle parses the reply with GsonUtil and calls onSuccess, but its catch only prints the stack trace. So a bad payload, or an exception thrown by the caller's own onSuccess, also leaves the caller with no answer. I'll have both catches call the class's failureHandle with e.toString() and the same network error type and code used for transport failures. That way callers need no new branch. Those two constants are private in NetBase, so they must become protected there. The sibling request classes have the same hole and should get the same fix.

A few edge cases stay open. A null signing result still returns early and calls neither callback; I'm leaving that alone. If onSuccess itself throws, the caller now gets onFailure right after onSuccess, which callers probably need to tolerate. Tests should check three things: malformed JSON produces exactly one onFailure with the network type and code, an exception while signing produces onFailure, and a valid reply still reaches onSuccess.